The settings class carries a lot of leftover clutter: a raw, untyped list import, throwaway local variables that only feed the next line, and index-based loops over string arrays. The starting page spacing is also hard-coded in initialization, duplicating the value the class already exposes as its default, so the two can silently drift apart. I'd like this code tidied so it reads naturally and the starting page spacing always matches the declared default, with no change to how fonts, storage locations, extra items or input button rows behave.

Right now `initialize()` assigns `pageSpacing = 120` directly, and the Javadoc on `defaultPageSpacing()` admits the duplication by saying initialize sets it to "the same 120". That is two sources of truth for one number. If anyone changes the default, or a subclass overrides `defaultPageSpacing()`, the starting spacing won't follow. I'll have initialize read from `defaultPageSpacing()` and reword the comment to say initialize starts from this value. The note that `setPageSpacing` ignores these values stays accurate, and the value is still assigned directly, so it is still not clamped. One thing still needs a look: `defaultPageSpacing()` is public and overridable. Any subclass override would now change the initial value, and if `initialize()` runs before a subclass has set up whatever its override reads, the result could differ from the old constant. I need to check which subclasses override it and when initialize is called.

The rest is mechanical and should not change behaviour. `hasMultipleFonts()` stores `getEnabledFonts()` in a raw `List` local. Inlining the call drops the only use of `java.util.List`, so the import goes too. I'm keeping the `||` order, so the two slider checks now short-circuit before the fonts are fetched. That is a small improvement, because the old code always fetched the list first. In `resolveStorageLocation` I can switch on `MediaType.fromString(mime)` directly. `hasExtraItems()` should keep reading the field `this.extraItems` rather than calling a getter, because the comment says checking must not create the list. The input-buttons parser copies the split array into a second alias and walks both with indices. Plain for-each loops over the split results do the same thing: rows split on a literal backslash-n, blank trimmed lines skipped, and buttons split on spaces and trimmed.

This fits a broader move away from raw collections in other classes. In those, the typed map in the builder-type enum and the typed lists in the fragments remove casts the same way. I'm not redesigning anything here, just removing noise.

Tests should pin down a few things. After `initialize()`, `pageSpacing` should equal `defaultPageSpacing()`. Setting input buttons to two backslash-n-separated rows with a blank row between them should produce exactly two rows with the right trimmed buttons. `hasExtraItems()` on a fresh instance should return false without creating the list. `hasMultipleFonts()` should return true from either slider setting or from more than one enabled font. `resolveStorageLocation` for an MP3 mime should return the audio storage location.